The binding classes for the item_live_game layout carry names that don't match the layout, PagerIndicatorBinding4 and GameHeaderBinding3. That makes LiveGameHolder and the binder mapper hard to read and easy to mix up with other bindings. I'd like the names to line up with the layout they bind.

Right now LiveGameHolder binds its view through DataBindingUtil.bind with PagerIndicatorBinding4 as the type. The mapper's LAYOUT_ITEMLIVEGAME case builds a GameHeaderBinding3 when the tag is "layout/item_live_game_0". Neither name says which layout it belongs to, and the "4" and "3" suffixes have no clear meaning. The abstract base is being renamed to ItemLiveGameBinding and the concrete class to ItemLiveGameBindingImpl. That follows the item_live_game layout name, so the pair reads like the other binding classes.

This is a pure rename. I'm not changing fields, constructor parameters, the observable slots, or the mask logic. In the holder, only the import and the generic argument change. pagerState and the carousel handling stay the same. The mapper's import and its constructor call also need updating. I still need to search for any other references to the old names. A test should check that binding an item_live_game view returns an ItemLiveGameBinding and that pagerState gets set.